The hand-written view binding classes, including the red packet message binding, import ViewBinding, ViewBindings, NonNull and Nullable from packages named h4 and k0. They also look up views through R.ResourceIds rather than the usual generated id class. These names are unclear and probably do not resolve against the AndroidX view binding and annotation libraries the project builds with. The bindings should reference the standard library types and the project's normal resource ids, so they compile and find their views as intended across the affected modules.

RedPacketBinding implements ViewBinding and resolves its views inside a labeled block called missingId. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the block on the first null, so id names the view that was not found. It finds the two groups, the left image view, the left and right layouts and the two text views, and it casts the root to ConstraintLayout. That logic is sound. The problem is the names it depends on. ViewBinding and ViewBindings come from h4, the nullability annotations come from k0, and every id is read from R.ResourceIds. I can't tell what those packages are, and they probably aren't what the build actually provides. The resource ids the layouts declare should be reachable as R.id.

The fix is to repoint the imports to androidx.viewbinding and androidx.annotation and to replace each R.ResourceIds reference with R.id. I'm not restructuring anything. The lookup order, the labeled block, the null checks and the root cast all stay as they are, so the same view ids are checked in the same order. I'd rather not add shims in h4 or k0 that forward to the real types. That would keep an unclear layer alive in every binding for no benefit.

The same pattern appears in other binding classes across the im, feed and mine modules, for example HeartbeatGiftBinding, ImageMessageBinding, SettingBinding and PrivateSetBinding. They need the same import and id changes, and any remaining users of h4 or k0 still need a look. A test should inflate the red packet layout and check that bind returns non-null fields for every view. It should also check that a layout missing one of these views reports that view's id and not a later one.